The item-list and numeric-value helper methods are being renamed across the project: the method that appends an argument to an ItemList and the NumericValue factory that builds a result from two operands. The arithmetic function class still calls them by their old names, so it will no longer build once the rename lands. Its call sites should move to the new names, and truncate, modulo, round, absolute value and sign should behave exactly as they do now.

Right now ArithmeticFunction builds results in two ways. For truncation, absolute value and sign it makes a fresh ItemList with capacity 7, appends the single argument with add, and passes the list to NumericValue.fromArgs. For modulo and rounding it calls NumericValue.fromOperands with the two operands, the computed value and a decimals count. Because those method names are changing, every call site here has to change with them. I could keep the old names as deprecated aliases so this file compiles untouched, but then two names would mean the same thing and later code could use either. Updating the calls directly is cleaner. I should still search the project for other users of add and fromOperands that also need updating. If ItemList inherits a general-purpose add, an old call might still compile but mean something different, so that search needs care.

This is purely a rename, so nothing else in the logic moves. Truncation still casts to int and passes -1 decimals. Modulo keeps Java's dividend-sign behaviour, so -7 % 3 stays -1. Rounding still passes c. Absolute value still uses e.decimals when e is non-null and 0 otherwise. Sign still sets autoFormat to false. Tests should lock in these outputs: the value, the decimals and the sign's formatting flag for each of the five operations. If they pass unchanged, the rename did not alter behaviour.